The generated response adapter for CallPhoneRegistrationCodeMutation does not compile. Required (non-null) schema fields such as an error's message, the general response's success flag, and the operation error's errors list are read into nullable locals. Those locals are then passed straight into non-null model properties. Fields declared required in the schema should produce non-null values in the parsed model.

In the fromResponse functions of this adapter, each field is read into a nullable local inside the name-selection loop. The locals are message and field for Error, success for OnGeneralResponse, and errors for OnOperationError. The values are then handed to the model constructors as-is. The constructors probably declare message, success and errors as non-null types because the schema marks them required. Passing the nullable locals is a type mismatch, so the code generator's template needs to emit a non-null assertion at construction time. Field stays as it is, which suggests it is optional in the schema.

I prefer asserting with !! at the constructor call rather than loosening the model properties to nullable. Loosening would push null checks onto every consumer and misstate the schema. Failing fast on a malformed server response is the right behaviour. The same template fix probably affects other generated adapters and their expected test fixtures, and those still need a look. A test should pin down two things. A response with all required fields parses into non-null values. A response missing a required field throws rather than producing a half-built model.